The picksend customer-task screen's binding types its field `e` (the view at index 9) as an editable text input. That view should be a plain, read-only text label. Its binding type should match, so code using the binding treats it as display-only text.

Right now ActivityPicksendCustomertaskBinding declares `e` as an EditText. The constructor takes an EditText in that slot, and the Impl casts bindings[9] to android.widget.EditText. The field needs to become a TextView. Otherwise the cast in the Impl probably fails at runtime once the layout inflates a TextView at that position, and callers keep assuming the view is editable. I'll change the field type and the constructor parameter to TextView, drop the now-unused EditText import, and update the Impl's cast for bindings[9] to match. The neighbours `b`, `h` and `f` keep their types.

I still need to check every caller that reads `binding.e`. Anything that relies on EditText-only API, such as getText() returning Editable, input listeners or setSelection, won't compile against TextView and has to be adjusted. The layout XML for that view also needs a look to confirm it really declares a TextView. A test should inflate the activity layout through the binding and assert that `e` is a non-null TextView, with no ClassCastException.